When the photo picker is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the photo just taken never reaches the picker. A shot is also lost when the camera folder does not exist yet. A photo taken from the picker should always arrive and be selectable, whatever happens meanwhile.

Today PhotoActivity keeps the Photo that the camera (or a later crop) writes into in the field currentPhoto. It is built by getCurrentPhoto, which names the file under CAMERA_PATH with a timestamp. That field lives only in the instance. If the activity is recreated before onActivityResult arrives, the new instance has currentPhoto null and doesn't know which file the camera wrote. The fix is to save currentPhoto in onSaveInstanceState under the existing PHOTO key, since Photo is already used as a Serializable. On restore, onCreate reads it back from savedInstanceState before initViews runs, so the result handler finds it. Also, getCurrentPhoto assumes CAMERA_PATH exists. I create the directory with mkdirs when it is missing, so the camera has a folder to write into.

Elsewhere, PhotoFolderPopup.againGetPhoto should reset the selected folder to 0 and notify its adapter, so a reload lists new folders and marks 全部图片 again. The folder scan should skip rows whose path is null. The test should load a folder, add a new one, and fire a canceled result, then check that the list grows and the first entry is marked. It should then recreate the activity between the camera click and the RESULT_OK result, check that the grid gains the photo, and check that its parent directory exists. That needs a content provider that answers the media scan call.